Many unrelated methods across the app's activities are named updateBackVisibility. Examples are input validation, account requests, the add-URL dialog and tab header binding. Callers and overrides can't tell what a call does from its name. Each should get a name that says what it does, with behaviour unchanged.

In PictureUploadActivity, updateBackVisibility walks uploadedFlags. It returns true only when every slot has a picture, and otherwise names the first missing slot. onClick for btn_confirm calls submit() only when it returns true. This is input validation and has nothing to do with visibility, so I'm renaming it checkInput. A separate verb-noun pair would suggest splitting it into check and message, but it validates and reports in one step, so one name is enough.

It is protected, and DailyGetCarActivity overrides it and calls super. That override has to be renamed in the same step. If I miss it, its @Override annotation makes the compiler reject it, so the plate and amount checks cannot quietly drop out of the confirm path. Other subclasses that override it still need a look. The similarly named methods elsewhere get their own names as well: requestAccountInfo, showAddUrlDialog, bindTabHeaders, loadProductInfo, checkAndSubmit and checkAndLogin. Their callbacks change with them. A test should confirm that confirm with a missing picture doesn't submit, and that the subclass checks still run.